The MelroTia ranking client points at the general `baseUrl`, but the ranking endpoints live behind their own MelroTia API host, which the environment setting now exposes separately. The client also still uses an old package path for `ResponseParseException` and an old name for the method that maps API error responses to `ApiException`. Other clients have already moved to the shared names. This client needs to match them so it builds against them and sends its requests to the right host. The request paths, parameters and error mapping should stay as they are today.

Today `fetchRanking` and `fetchRankingSettings` both build their URLs by joining `environmentSetting.baseUrl` with `/v1/ranking/melrotia/...` paths. They map failures the same way: `NetworkException` becomes `UncheckedApiException`, `ApiResponseException` goes through `ApiException.resolve`, and `JSONException` becomes `ResponseParseException`, which is imported from `parse`. The clients around this one are being moved onto a common vocabulary. That means `errors.ResponseParseException`, `ApiException.fromResponse`, and a dedicated URL per service on the environment setting (`recommendApiUrl`, for example). Left alone, this file probably stops compiling and keeps calling a host that is not the MelroTia one.

The fix is mostly renaming. I switch the import to `errors.ResponseParseException` and replace both `ApiException.resolve` calls with `ApiException.fromResponse`. I also fix the comment in `fetchRanking` that names the old method. For the base URL, I could keep `baseUrl` and hard-code a prefix. Reading `environmentSetting.melrotiaApiUrl` fits better, because it follows how the recommend client gets its own URL and keeps each environment's host in configuration. I still need to confirm that `melrotiaApiUrl` exists on the environment setting class and is filled in for every environment. The other calls in this file (`AuthHelper.applySession`, `RequestHeaders.create`, `httpClient.get`) already match the new names, so they stay as they are. Paths, the `page` default of 1 and the `pageSize` default of 100 also stay unchanged.

I want to keep the exception mapping exactly the same. `fetchRankingSettings` still applies no session, and parsing still happens inside the try, so a missing key in the body still surfaces as `ResponseParseException`. Tests should check that both methods request `melrotiaApiUrl` joined with the ranking path. They should check that null `page` and `pageSize` fall back to 1 and 100. They should also check that each failure type maps to `UncheckedApiException`, to whatever `ApiException.fromResponse` returns, or to `ResponseParseException`.